In the Pinduoduo goods list, the original-price text gets its strike-through by overwriting all of its paint flags. This wipes out any other flags the view's paint already carries, such as anti-aliasing, so the crossed-out price can render jagged or otherwise look wrong. The price should be struck through while keeping its other text rendering settings.

In PinDuoDuoGoodsAdapter's convert method, the tv_original_price TextView is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared, and only the strike-through is left. Anti-aliasing is probably the most visible loss. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll also pull the view into a local originalPrice variable so I don't fetch and cast it twice.

An alternative would be setPaintFlags on the TextView. Combining with getFlags keeps the same paint-based approach and only changes how the flag is applied. Because views are recycled, the flag gets set again every time a row is bound. ORing an existing bit has no effect, so repeated binds are harmless. A check should confirm that after binding, the original price's paint has both the strike-through flag and the flags it had before, for example anti-alias.